The top-up test clicks "Simpan QR" and only checks the success toast, so it would pass even if no image were written to the gallery. Under Robolectric there is no MediaStore provider to receive the saved file. The test should confirm that a real PNG is written, so that a broken save flow gets caught.

Today the top-up test opens "Top Up Saldo", waits for "Cek Status", taps "Simpan QR" and then asserts only the toast "QRIS berhasil disimpan ke galeri". The toast tells me the code path ran. It says nothing about the bytes that reached the gallery. Under Robolectric the content resolver has no MediaStore behind it, so the output stream the app opens on the newly inserted row goes nowhere I can inspect.

My plan is to use the shadow of the activity's content resolver and call registerOutputStream on the URI the insert probably returns. That is EXTERNAL_CONTENT_URI with a row id of 1, since this should be the first insert in the test. I'll back it with a ByteArrayOutputStream. After the click and the toast, I check that bytes 1–3 decode to "PNG", which is the PNG signature. That fixes the format without tying the test to the exact image content.

The weak point is the "/1" assumption. If the shadow resolver hands out a different id, or another insert happens first, the buffer stays empty and reading bytes 1–3 throws. That failure is visible, not a silent pass. Reading bytes 1–3 also throws if fewer than four bytes are written, which is acceptable.

I'll add a comment explaining why the test registers the stream itself. It needs imports for Uri, MediaStore, shadowOf and ByteArrayOutputStream.